The shop tests call test helpers from two separate helper classes, ShopTests and Shop2Tests, and both cover overlapping jobs such as toast text, waiting and clicking. This split is confusing. Each test should use one helper class so the helpers are easier to find and maintain.

ShopCouponActivityTest already calls ShopTests for opening the activity, awaiting text and waiting. It imports Shop2Tests for one thing only: reading the toast text after the coupon button is clicked. The same mix appears elsewhere. PaySubActivityTest reaches into Shop2Tests for toastText, field and fragment. TemplateMenuDetailActivityTest and InvoiceScreensTest take login, host, started, settle, click, text and await from it. The plan is to gather all of these onto ShopTests and have every caller use that one class. I won't add a second alias or keep a delegating shim, since that would leave two ways to do the same thing.

In this file, the toast check becomes ShopTests.toastText() and the Shop2Tests import goes. I still need to confirm that ShopTests provides each of these methods with the same behaviour. That matters most for toastText, which must return the latest toast, and for await's timeout semantics. If they differ, existing assertions could pass or fail differently. The remaining callers in the files not yet checked also need switching before Shop2Tests can be deleted. No new test is needed. The existing tests should pass unchanged, and that is the check.